JSON responses are parsed through two parallel helpers in GsonUtils, and screens like theme details use the odd, secondary one. Every screen should parse through the one main helper, so parsing stays consistent and the duplicate can be dropped.

The theme details presenter parses two responses with GsonUtils.fromJson2: the theme details into ThemeDetailsBean and the theme's materials into ThemeDetailsOpusBean. The same call appears across many other presenters, models and the upload service. Having two entry points that do nearly the same job invites drift, and the name gives no hint of how it differs. I am routing every caller to GsonUtils.fromJson instead of keeping fromJson2 as a thin alias. An alias would leave the confusion in place, and finishing the move lets the helper be removed or reduced later. I also fix comments that mention fromJson2 so they stay accurate.

The risk lies in edge cases. Each caller relies on what the helper returns for null, empty or malformed input. This presenter checks the details bean for null, and for the materials it checks the bean, its content and its list. Both parses sit inside try/catch. I still need to confirm that fromJson returns null or throws in the same cases fromJson2 did. UpLoadService uses its result without a null check, and the material presenter passes its bean to the view unchecked, so a change there would show up at once. Tests should parse sample payloads for both beans and cover malformed and empty input.